Parts of the game controller are hard to follow because names and numbers don't say what they mean. The field holding the typewriter text holds a whole list of lines but has a singular name. The method that handles keys on the paged help screen is named as if it were a generic selection handler. The tile loader is called as if it loads a map, though it reads tile-set data. The menus compare raw numbers against keypad digits. Everything should read clearly, and the game must behave exactly as it does now.

The controller keeps a TextList in a field called textLine. In states 17 and 18 it is rebuilt from textResources.seekEntry(5) or seekEntry(4). The typewriter drawing code reads its count and calls getLine(frameCounter), so it is plainly a collection of lines. The singular name makes expressions like textLine.count and textLine.getLine read oddly, so I'll make the name plural. The rename has to reach every use: the two state branches, the frameCounter >= count check, the drawString call, the substringWidth cursor calculation and the step >> 1 length test.

The method handleSelectionKey is dispatched from state 4. It moves canvas.page between 0 and canvas.pageCount, and it calls wrapDecrement and wrapIncrement with false. Its own doc comment says pages stop at both ends instead of wrapping. That is the help screen, not a general selection handler, and the menu handlers next to it already deal with selection. Naming it after the help screen removes the confusion. The loader works the same way: TileMap's static method reads tileWidth and tileHeight and the tile-type bytes. Its comment says it must run before any TileMap is built, so it is loading a tile set, not a map. I'll rename it in TileMap and at the call in the resource loading sequence, right after TileMap.tileSheet is assigned.

For the key handling, the literals 50, 52, 53, 54 and 56 are the keypad digit codes 2, 4, 5, 6 and 8. The MIDP Canvas class already defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with the same values, so I'll import Canvas and use those names. They are static final ints, so they are still valid switch case labels, and none of them clashes with the other labels in the same switches. The other codes in those switches are 1, 2, 5, 6, 20 and 22. Their meaning is unclear to me, so I'll leave them as they are rather than guess at a constant.

I considered routing these through getGameAction instead. That would change which physical keys map to which moves on real handsets, and the goal is to change no behaviour. Swapping in equal constants keeps the compiled comparisons the same.

Some other code depends on these names. The play test reads the controller field by its string name through reflection, so its lookup must move to the plural name, or it will fail at run time rather than at compile time. While I'm making names honest, two parameters in other classes get clearer names too. EnemyManager.spawnProjectile takes kind, but the code adds 48 to it and its comment says directions follow the keypad digits 1 to 9, so kind becomes direction. ParticleField.spawnParticle takes a boolean called flag that only decides setFlag versus clearFlag; I'll name it fromRunner. I should still check that every caller passes runner-originated particles as true, since this name rests on that.

The play test should keep pinning down the observable behaviour. After SELECT it should reach state 17 with selection at 1 and the plural field's count above 9. SOFT_LEFT should then lead back to state 16 with the stage at level 1. If there is coverage of menu navigation with keypad digits, it should move through the options exactly as before. Paging in the help state should stop at the first and last page.